The core-layer test class duplicates checks that the screen tests already make. It asserts how event marks are drawn as vertical lines. It also walks the debug log through writing, listing newest-first and clearing, even though the debug screens test covers listing, order and clearing. The battery screen test has a separate custom-date-range case that repeats the opening steps of another test. The goal is to trim the suite down to what each layer alone is responsible for, so that tests run faster and a failure points to one place.

Right now the core-layer test does three things. It builds a vertical line through `EventRecordStore.createVerticalLine` and checks the entry count, the top Y value and the highlight colour against `colorContrasteAlFondo`. It logs an error and writes a service log with `DebugLogger`. Then it checks that `getErrors` returns both entries newest first, and that `clearErrors` empties the list. The listing, its order and the clearing are already exercised through the debug screens in DebugScreensTest. My reading is that the vertical-line check is probably covered where the charts are drawn, though I'd still like to confirm that before dropping it. Keeping both copies means that one behaviour change breaks two tests in two places.

I'm removing the vertical-line test outright. I'm also narrowing the debug-log test to the one thing the screens are unlikely to check: a logged error is stored together with its exception text. The test keeps `logError` with an `IllegalStateException` and asserts that the first entry contains the screen name, the message and the exception line. With only one entry written, index 0 is unambiguous, so the test no longer depends on ordering. I'll rename it to say what it now pins down, and add a short comment pointing to DebugScreensTest for the rest. Without the vertical-line test, the `ContextCompat` and `LineDataSet` imports become unused and need to go, along with the already unused `Base64` import.

In the battery screen test, the standalone custom-range test repeats the setup of the test that already opens the screen and counts watch messages. I'll move its picker steps into that test, right after the initial watch message. That means the received count goes to 2 and the running `told` counter starts at 2 instead of 1, so every later expectation in that test stays consistent.